The event list widget sometimes shows no events, or stale ones, right after it refreshes, even when events exist in its window. When the widget asks for fresh data, the events should already be loaded by the time it draws its rows, so the list matches the calendar.

Today the factory's refresh works out a window. It starts "display_past_events" minutes back (default 1440) and ends one year ahead, both in epoch seconds. It then calls EventLoader.getEvents with a callback, a1_2 in mode 3. That callback probably fires asynchronously, after the refresh method has returned. RemoteViewsFactory expects the data to be ready when the refresh returns, because getCount and getViewAt run right after it. So the widget can render the old list or an empty one.

I'll keep the same window and the same a1_2 handler, but fetch synchronously and pass the result straight to its invoke. Rewriting the handler's logic would be more churn than this needs. This needs a blocking EventLoader.getEventsBetween with the same arguments. The refresh runs on a binder thread, so blocking database work there is probably acceptable, but the loader shouldn't post back to the main thread in a way that deadlocks. A test should seed an event for today, run the refresh on a worker thread, and assert the count is nonzero as soon as the call returns.